The softkey footer buttons in the popup painter refer to BaseScreen's button frame images through terse abbreviations: selLeft, selMid and selRight for the highlighted frame, and normLeft, normMid and normRight for the plain frame. These don't match the naming the rest of the codebase is moving to, so the drawing code is harder to read and easy to get wrong. The popup painter should refer to those images by clear, descriptive names consistent with BaseScreen. This is a rename only. Which frame each of the three buttons shows, and where it is drawn, stays as it is.

In the popup painter, each of the three footer button slots chooses between two sets of frame pieces on BaseScreen.selectedSlot. When the slot matches 0, 1 or 2, MenuButton.drawFrame gets the highlighted left, middle and right images. Otherwise it gets the normal ones. All three slots draw at MainCanvas.screenHeight - BaseScreen.footerHeight - 1 with width 76. The first sits at x 1.0F, the second at MainCanvas.halfWidth - 38, and the third at MainCanvas.screenWidth - 77. The only problem is the field names. selLeft/selMid/selRight and normLeft/normMid/normRight are cryptic, and "norm" in particular says little about what the images are.

The project-wide cleanup is renaming BaseScreen members to descriptive names. So the highlighted pieces become selectedLeft, selectedMiddle and selectedRight, and the plain ones become buttonLeft, buttonMiddle and buttonRight. Once BaseScreen declares the new names, this file no longer compiles until every reference follows. That is why this step updates all six call sites together, in the if and else branches of each of the three slots. I considered keeping old-name aliases on BaseScreen for a transition period. I'm not doing it: two names for the same image invites the drawing code to mix them, and a clean rename in one pass is simpler.

Because the change is purely about naming, I'm careful not to touch anything else. I keep the selectedSlot comparisons, the coordinates, the 76 width, footerHeight and the font.drawText calls exactly as they are. The third slot's condition keeps its redundant parentheses, and its else branch keeps its braces; there's no reason to reformat here. The comments about the 1-pixel margins and the -1 clearing behaviour still hold. The branch order matters: selected images go in the matching branch, plain images in the else branch. Swapping the two sets by mistake would still compile, so I'll double-check each pair. Everything else that reads these BaseScreen fields needs the same update. I still need to look at where the images are loaded and at any other drawFrame callers.

No behaviour changes, so a compile of the whole project is the main check. Beyond that, a test or visual check should confirm two things. With selectedSlot at 0, 1 or 2, only the matching button shows the highlighted frame. With -1, all three show the plain frame.